On the second-hand listing detail screen, a failed favourite action (checking, adding or removing a favourite) replaces the listing already on screen with the "加载失败" retry view. Tapping retry reloads the page and can duplicate its sections. A detail load that returns an unsuccessful result gives no retry at all. Tapping share before the detail has loaded should do nothing. The favourite requests carry the user id and token and should go over https, as the rental and new-build screens will. Only a failed detail load should offer a reload.

Right now the failure path in the message handler calls showRetry("加载失败") for any failed request. That includes the favourite calls with vocational ids 703, 701 and 702, not only the detail request. So a dropped connection while favouriting wipes out a page that loaded fine and offers a reload nobody asked for. In resolveResult, an unsuccessful DataUnit only cancels the loading dialog, so a detail load that fails there leaves a blank page with no way to retry. The share listener calls showShare() with no check, even while mEsfDetail is still null.

I will gate the retry on the request id, 602 for the detail load, in both places. In the handler, msg.arg2 probably carries that id, and I should confirm it is set for failures. I could instead clear or rebuild the sections before a reload so duplicates stop mattering. But the real fault is showing a retry for a request that has nothing to do with the page content, so gating is simpler and stays local. The share tap only goes ahead when mEsfDetail is non-null. The three favourite URLs switch from http to https. The rental detail screen (id 603) and the new-build screen (id 302) get the same treatment. On the new-build screen, the call and sign-up taps are also gated on its detail.

The tests need to move to https.proxyPort, since the favourite calls now go over https. One test should assert through the stub server that appCheckCollect, appCollect and appDelCollect all arrive as https requests. The old test, which expected the retry text after a failed favourite, becomes wrong. It should instead check that the loading dialog closes, and on the rental screen that tv_txt gets no click listener, which is what a retry would set.